The research-article screens still wrap nearly every `findViewById` lookup in an explicit cast to the target view class. The IDE and lint flag these casts as redundant, so real warnings get lost among them, and the casts make the view setup code noisier than it needs to be. Please remove the redundant casts from these activities: the article detail screen and the admin review and edit screens built on it. Nothing else should change. Every view must resolve to the same type and behave exactly as it does today, with the same listeners, animations and text.

Today the view setup in this activity casts each lookup it assigns to its concrete class. `body` becomes a `WebSiteView`, `likeAnimation` and `likeBurstAnimation` become `LottieAnimationView`, `thumbsUpCount` and the three local text views become `AppCompatTextView`, and `category` becomes a `CircleImage`. The related activities do the same for `BaseWebView`, `ProgressBar`, `RecyclerView`, `ScrollView` and similar classes. These casts compile and work, but they are probably redundant. The project most likely builds against a `findViewById` declared generically over `View`, so the return type is inferred from the assignment target. That inference is why the IDE marks every one of these casts.

My approach is to drop the cast wherever the result goes straight into a typed local or field. Inference then picks the same type the cast named. I considered adding typed helper lookups or a view-binding layer instead, but that changes structure for no gain, and the generic method already does the job. Calls like `findViewById(R.id.base_bar).setOnClickListener(this)` and the `findViewById(...) != null` guards never had casts and need nothing. I keep the declared types of the locals (`AppCompatTextView title`, `CircleImage category`, `WebSiteView body`) so the inferred type stays exactly what it was.

The edge case is a field whose declared type differs from the class that was cast. An example is `scrollView` in the review screen, which was cast to `ScrollView` while the base class casts to `CallbackScrollView`. Without the cast, inference uses the field's declared type, so I need to check that each field's type is still compatible with the view in the layout. The compiler still inserts a runtime check against the inferred type, so a layout mismatch fails the same way it does today. A cast is only still needed where no target type exists, such as passing a lookup directly into an overloaded method. In this file, `category` is passed to `ImageLoader.a().a(...)` through a typed local, so inference is fine there.

Nothing behavioural should move. The like-animation listener, the `setAnimation` calls with the weak cache strategy, the voted-flag handling and the hidden-title filtering all stay as they are. The same cleanup applies to the base activity's `initWebAndViews` and to the two admin subclasses so the family stays consistent. Other files with the same pattern are worth a look too. For verification, the project must compile cleanly, lint should report no redundant casts in these classes, and opening an article, tapping the like button and loading the admin screens should behave as before.